Player has a `lives` field that actually holds hit points, capped at 3, while `game.lives` holds real lives. The two are easy to confuse. Anything that reads or writes the player's per-life hit points should call them health, so the code says what it means.

In this class, `collideBrick` only acts on an active player whose `lives` is above zero. The kind-5 fruit adds one to `game.player.lives` when it is under 3, otherwise sets it to 3, and then kills itself. Its comment talks about both "life" and "hp". The value really is per-life health. The HUD draws it as blood icons, and `game.lives` tracks the real remaining lives separately. Two things named lives confuse anyone reading the fruit code.

I'm renaming the field on Player to `health` rather than renaming `game.lives`. The game-level count really is lives, and the player field is the misleading one. Every reference has to move together: Enemy contact damage, Projectile hits, the LevelMap HUD drawing, save/load, reset, and the tests. Otherwise it won't compile. Here the cap of 3 and the guard condition stay as they are. Only the names and the comment change. The existing potion test should still pass once it uses health: from 2 it rises to 3, it stays at 3, and the fruit goes inactive.